Adapter and provider code flips view visibility by hand all over the place, with repeated VISIBLE/GONE if-else blocks and no null guards. We want one shared, null-tolerant way to show, hide or make invisible a view and to check whether it is visible, so call sites stay short and consistent.

Today ViewUtils only offers touch-area helpers such as expandTouchArea, so callers like the background item provider write their own branches, setting vipImage, selectImage and progressBar to VISIBLE or GONE. Each one repeats the if/else logic, and none checks for a null view. I'm adding static helpers to ViewUtils. The main one takes a view and a boolean and picks VISIBLE or GONE, which turns an if/else pair into a single call. Thin wrappers cover "show" and "gone" and delegate to it. INVISIBLE gets its own method because a boolean can't express the choice between GONE and INVISIBLE. Every helper does nothing when the view is null, and isVisible returns false for null.

A test should check three things. The boolean overload maps true to VISIBLE and false to GONE. invisible sets INVISIBLE. isVisible is false for GONE, for INVISIBLE and for null. The call sites in the providers still set visibility directly. Moving them onto these helpers probably comes later and needs a look per site.